The location supply creation task uses the name `vo` for two different objects. In the background step it is the outgoing `ProblemVo`. In the completion callback it is the server's `SupplyCreateResponseVo`. The broadcast intent is named `intnt`. Anyone reading or editing the class has to keep checking which `vo` is in scope, and the misspelling looks careless. Similar vague or misspelled locals appear elsewhere in the app.

I want these locals renamed so each name says what the value is. Behaviour must not change at all: same request fields, same toasts, same saved preferences, same broadcast, same socket subscription.

Today `submitInBackground` builds a `ProblemVo` called `vo`. It fills the object from the dialog listener, the fragment's selected point and geocode fields, and the task's own fields such as person, title, desc and qq. It then passes the object to `GoldApiClient.getService().createProblem`. `onSupplyCreated` receives a `SupplyCreateResponseVo` that is also called `vo`. That callback treats a null or nonzero status as a failure. On success it shows a toast, stores the contact prefs, and broadcasts to "com.syrotia.mainReceiver" through an intent named `intnt`. It then subscribes to "/topic/" plus the returned id when a socket client exists. Nothing is broken. The problem is readability: one generic name covers a request and a response, and one local is misspelled.

I plan a pure rename. The request becomes `problem`, which matches what `SaveProblemTask` and `ProblemUpdateTask` already call their `ProblemVo`. The response becomes `response`, the name those tasks already use in their handlers. The intent becomes `intent`. I considered going further: collapsing the redundant `if (response.getStatus() == 0)` inside the else branch, or pulling the repeated `dialogListener.fragment.context` into a local. Either would be reasonable, but it would turn a no-op rename into a logic edit. I'd rather keep this change trivially reviewable and leave any restructuring to a separate pass.

The edge cases are about not changing semantics by accident. The null check has to stay first in the condition, so that `response.getStatus()` is never called on null. The error-text suffix has to keep its `response == null ? "" : ...` guard. `response.getData().getId()` is only reached on success, exactly as now. I also need to make sure the new names don't shadow any fields of the task or its superclass. `problem`, `response` and `intent` all look safe, but I should check the class and `ProgressAsyncTask` for fields with those names.

The same cleanup belongs in a few sibling places so the naming is consistent across the app. `confrim` in the register result check becomes `confirm`. The marker `Bundle` becomes `markerData` both where `NearbyProblemsTask` builds it and where `SupplyFindMapFragment.onMarkerClick` reads it. In those two places the string keys must stay exactly the same, because the marker object is the contract between them. The `arg0/arg1/arg2` parameters of `onStatusChanged` get their listener names. The tasks that assign a service result to a local only to return it can return the call directly.

There is no new behaviour to test. The useful check is that the project compiles and the create flow behaves the same. A success response should still toast, store prefs, broadcast and subscribe to the topic for the returned id. A null response should still show the failure message with no suffix. A nonzero status should still show the failure message with the server error appended. If a test harness exists for these tasks, those three cases are what it should pin down.